The custom-timer screen computes its suggested name ("计时器N") using the variables i1 and i2, and the comment explaining them repeats those opaque names. Rename them so it is clear they count the default timers still stored. The goal is readability, with identical numbering.

When the user switches to the custom view, the code suggests a name for the new timer. It takes the size of TimerLableUtils.getTimerList(), subtracts 1 for each default timer that is still present, and adds 1. A default counts as present when Config.getTimerRead() or Config.getTimerRun() is false. The two subtracted flags are called i1 and i2. Those names say nothing about which default each one stands for, so the comment has to explain them.

I'm renaming them readDefaultCount and runDefaultCount and updating the comment to match. Its example stays: 5 stored timers with both defaults gives "计时器4". The expression, the hint assignment and the visibility changes stay exactly as they are, so the suggested label cannot shift. The variables are declared var but never reassigned. Switching them to val would also be reasonable, but I'm keeping the rename minimal.

This matches similar renames elsewhere, such as LapComparator's lhs/rhs and TimeUtils' minutes/seconds. A check should confirm the label for the 5-timer example still reads "计时器4".